The connect/disconnect shortcut should not try to connect when no line is selected. Row taps in the list now only select a line, so an empty selection is a normal state. The shortcut should show the tile's first-use hint and start no service.

Tapping a row in the list now only selects the line and shows its time; it no longer connects. The companion test now expects the status to read "未连接" and no started service after the tap. That means the shortcut handled by ScSwitchActivity is probably reached more often with an empty selected server. What it does then still needs a look; it probably attempts a start anyway. The quick-settings tile already has a hint for this case, app_tile_first_use. I'd rather reuse that string than add a new message, so the shortcut and the tile tell the user the same thing and there is one text to translate.

The test should set up a line with ConnectTest.oneLineBehindReleaseCheck, so the list is not empty and only the selection is missing. It should then clear the selection with AppConfigHandler.setSelectedServer(""), launch ScSwitchActivity, and wait with MainScreen.idleUntil, since the toast may come asynchronously. It should check that the latest toast text equals the hint and that getNextStartedService is null, so nothing was started.